The video-consultation schedule screen fails to build. The row adapter that shows one date's time slots still refers to its row layout's grid and its book/full button under names the generated binding no longer has. It also passes the slot list in a form the grid adapter does not accept. Rows should again show their slot grid and the "预约"/"约满" button, and keep the same behaviour: the full-slot toast, and the "choose a time on this date" toast when booking from another row. Without this, patients cannot book a video visit.

UsualVideoAdapter builds a fresh ScheduleVideoAdapter for each bound row and stores it in scheduleVideoApapter, so the field holds the adapter of the last row bound. It sets that adapter on the row's grid view and wires a click listener. A click on a slot whose isFull is "1" shows "当前时间段已约满". Any other slot click records itemRecyclerPosition and itemGridPosition. The code then loops over mySchedulList to set the text, colour and background of the row's text button. The button's single-click handler checks whether the text is "预约". If so, it books only when position equals itemRecyclerPosition, and otherwise shows the "请选择…的时间" toast.

The adapter no longer compiles. It reaches the grid as binding.myView and the button as binding.scheduleTxt. The binding generated from the row layout probably names them gridView and thirdText now. The same kind of rename runs through UsualVisitByVideoActivity, where single-letter binding fields become noDateLayout, recyclerView, avatarImg and similar. Renaming the layout ids back would be the other route, but the rest of the module is moving to the new names, so I will follow them here. Separately, ScheduleVideoAdapter probably wants a MutableList, while mySchedulList now comes through as a read-only List. The activity handles the same problem by calling toMutableList() on the list it receives from the view model, and I will do the same when constructing the grid adapter. Widening the grid adapter's parameter to List would also work, but that adapter may mutate its list, so I will leave its signature alone.

One edge case comes from toMutableList(). It makes a copy, so the grid adapter no longer shares the row item's list. The slot-click handler and the button's booking branch still read item.mySchedulList directly. If ScheduleVideoAdapter changes its own list, for example to mark a selection, those changes will not reach the item's list. I still need to check whether anything relies on that sharing. The contexts used for toasts and colours now come from gridView and thirdText; they belong to the same row, so they should be equivalent.

A test should inflate a row with a mix of full and open slots. It should check that the button reads "约满" or "预约" with the matching colour. It should check that clicking a full slot toasts "当前时间段已约满", and that pressing "预约" on a row other than the selected one toasts the "请选择${schedulDate}的时间" message.